When loading targets in TargetListRepository, a failure while converting a row leaves the data reader open, because closing only happens once every row converts successfully. The reader should be closed whether conversion finishes normally or throws, so query resources are not leaked.

Right now the method runs the query through _connector.executeReader, loops on dataReader.nextResult() and calls createEntity for each row, then calls dataReader.close() after the loop. If createEntity throws, say on a bad column value, or nextResult itself fails, the exception skips straight past close() and the reader stays open. The return of the list is fine. The only problem is that cleanup runs on the success path alone. Closing must still come after the loop, since createEntity reads from the current row, so I can't close any earlier.

I'll wrap the loop in try/finally and move close() into the finally block, and keep the comment accurate for both paths. Kotlin's use {} would be tidier, but that depends on whether the reader type is Closeable, which I still need to check. try/finally works either way.

A test should make createEntity, or the reader, throw partway through the rows. It should assert that the exception still reaches the caller and that close() was called exactly once. It should also check that with no rows the method returns an empty list and still closes the reader.